When two game detail pages are open one after the other, a comment posted from the first page can land on the second game's topic. This happens because the last topic loaded wins. Each page's comments and replies should go to the topic of its own app, so posts reach the right game.

The comment fragment keeps topicId as a static field, so every instance shares it. Whichever topic load succeeds last sets the value that submitComment posts to. The adapter's reply intent also reads that static field instead of its own topicid. The fix is to make topicId a per-instance field and have the adapter pass its own topicid. A static keyed by app would be the other option the code suggests, but an instance field is simpler and matches the fragment's own lifetime. Until a load succeeds, the post still goes to 0.

To pin this down, a test has to open one game's comment box and pause and stop that detail. It then opens another game's comment page and restarts and resumes the first, posting before the reload answers. openGame only hands back the Activity, so the test cannot drive that lifecycle. I'll add gameDetail, which returns the controller, probably through AppRun.started in place of AppRun.next. openGame keeps its signature by calling get() on it, so existing callers don't change.